The generated binding for the fragment_mileage_record layout has an unclear, off-pattern class name, while sibling bindings in the mapper follow the BindingImpl convention. Rename it so it matches the others, and keep the mapper resolving the layout tag to the correct binding.

Right now AppDataBinderMapper imports MileageRecordBinding2 and, in the LAYOUT_FRAGMENTMILEAGERECORD case, constructs it when the tag equals "layout/fragment_mileage_record_0". Otherwise it throws IllegalArgumentException. The class name ending in "2" is unclear, and it breaks the pattern of neighbours like MessageListBindingImpl and MileageFootprintBindingImpl. The class itself extends MileageRecordBinding, so I'm renaming it to MileageRecordBindingImpl, along with both of its constructors, the public one and the private one taking the bindings array.

In this mapper, only the import and the single instantiation need to change. The tag check and the exception message stay exactly as they are. I'll still search the rest of the project for any leftover references to MileageRecordBinding2, since anything that reaches it directly would stop compiling. A test should inflate fragment_mileage_record through DataBindingUtil. It should assert that the result is a MileageRecordBindingImpl, and that an unexpected tag still raises the IllegalArgumentException.